The e-scooter licence topics screen puts all of its lecture topics inside a single list entry, not one row per topic. Each topic should be its own entry in the scrolling list, so the screen reads as a proper list of lectures and scrolls and lays out like one.

Today the topics list content builds its lazy column in screen order: the intro, then a single item that calls ScooterLicenseTopicsStatusItem(viewState, viewModel) and hands it the current LazyItemScope. After that come a 16.dp spacer, the description and the theory actions. Because the whole block of topics sits inside one item, the lazy list can't compose topics one at a time or treat each as a separate entry. I want the list itself to own the rows, so I use items(viewState.value.topList) and render each entry with TopicListDesign(topic, viewModel). That needs the lazy items import.

The intro, spacer, description and theory actions items keep their order around it. If topList is empty, there should simply be no rows between the intro and the spacer. I still need to check whether ScooterLicenseTopicsStatusItem does anything beyond drawing topics, such as showing a status or loader. If it does, that part has to stay somewhere, and if nothing else uses it, it can probably go. Reading viewState.value inside the builder should still pick up changes to the topic list, but I'll confirm it recomposes. A test should check one row per topic, in list order, placed between the intro and the description.